The feedback screen's helper classes are hard to read. Constructor parameters have vague names, and there are redundant super() calls. Toasts pass a bare 0 for their duration. Clean up FeedbackMessageHandler and its siblings so intent is clear, without changing how they behave.

FeedbackMessageHandler takes a parameter named paramFeedbackActivity and calls super() explicitly before assigning the field. In handleMessage, code 4656 shows a "sent" toast and finishes the activity. Code 4657 shows a "failed, retry" toast and leaves the screen open. Both toasts pass a literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so naming the constant keeps the same behaviour and tells the reader the intent. The explicit super() is what the compiler inserts anyway, so dropping it changes nothing. I'll rename the parameter to activity and assign it with this.activity.

The sibling classes need the same treatment. These are FeedbackSubmitTask, the two hint listeners, FeedbackImageClickListener, UploadAcceleratorTask and ImageGridAdapter. In the adapter, setPreviewEnabled actually sets a disabled flag, so I'll rename it to setAddDisabled and update its caller in the click listener. The message codes and the toast strings stay as they are. A test should check that 4656 toasts and finishes the activity, and that 4657 toasts without finishing.